The test comments mark each screen's test with a "job N" number, such as "(job 2)" or "(job 9)". A reader of the test suite cannot look these numbers up anywhere in the tests, so they confuse instead of explain. The comments should describe what is tested in plain words, with no job numbers.

Today StartsTest's class comment lists Start, Share and the exit dialog with job numbers 2, 3 and 4 in parentheses. The inline comment about the unfilled native ad also carries "(job 9)". The same kind of tag appears in the comments of LanguageTest, SelectionsTest, GuideTest, LivematchTest and the launcher test. These numbers probably point to some outside list of work items. A reader of the code has nothing to map them to, so they are just noise. I drop only the parenthesised tags and keep the rest of each sentence as it is. Every comment still says which screen or behaviour it covers.

This is a comment-only edit across all these test files. Assertions, annotations and test method names stay untouched, so the tests behave exactly as before. Nothing new needs pinning. The only check is that the suite still compiles and passes unchanged, and that a search finds no "job" tags left in comments.